The surface helper in package b0 goes by the opaque name t1_2, so call sites such as ComposeBlock's label rendering and CardContent don't say what they draw. It should get a name that says it renders a Surface, and every caller should use that name with behavior unchanged.

Today ComposeBlock's label lambda calls t1_2.a with d_2.c as the modifier, G_2.background(labelComposer) as the color, DashboardLambdas.lambda as the content, and the flag arguments 12582918 and 122. CardContent likewise calls b0.t1_2.a for its filter surface. The object's own doc comment talks about parameter bits such as a border, and its signature takes modifier, shape, color, contentColor, tonalElevation and shadowElevation, so it clearly wraps a Surface. The name t1_2 hides that. I'm renaming the object itself rather than adding a typealias or a forwarding wrapper, so there aren't two names for the same thing.

The rename touches the import in this file, the ComposeBlock call site and the fully qualified reference in CardContent. Every argument, including the default-mask integers, stays exactly as it is. Other references to t1_2 elsewhere probably exist and still need a search. A build plus a render check that the dashboard label and the filter card look the same is enough to confirm nothing changed.